Drawer list rows display incorrectly after scrolling. A sub category block that was hidden for a 414143-coloured row stays hidden when that row view is reused for another colour, and row sizing carries over too. Every row should show the right block and fill the list width.

In getView of DrawerAdapter, rows whose colour is "414143" have their sCat block set to GONE. Nothing ever sets it back. Because ListView recycles convert views through the holder, a view once hidden for a 414143 row keeps sCat hidden when it is rebound to a row of another colour. The fix is to make the branch symmetric, so that any other colour sets sCat back to VISIBLE. I prefer this to skipping view reuse because recycling should stay. The check stays inside the existing block that only runs when the layout has an sCat, so layouts without one are unaffected.

Just below, sub category rows apply their own sizing, such as the 55dp indent. The root row layout, llDrawerRowMain, probably also carries state from an earlier binding. I plan to reset its layout params on every bind to AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The list-specific type is needed because the row's parent is a ListView. I still need to check whether the sub category branch later replaces these params. A test should scroll a mixed list and assert that sCat visibility matches each row's colour.